The download code, along with a few nearby modules, carries misspelled and misleading names. Callers of the download data store go through lookup methods spelled "queyr" instead of "query". The DAO's lookup is called queryById even though it matches on the did column. Local variables carry names like valueOf, obcet, imgNUrl and constantFile, which say nothing about what they hold. These names make the code harder to search and easy to misread. The wanted outcome is consistent, accurate naming across these classes, with no change in behaviour. That includes the public DownloaderManager methods, which already use the correct spelling.

The download service's FileDownloader callbacks all do the same two things. They look up a stored DownloadEntry through DownloadDataChanger.getInstance().queyrDownloadEntryByDid(task.getTag().toString()), and if none comes back they build a fresh one from the task. Three of these callbacks also compute a percentage. They format soFarBytes*100/totalBytes (or currentLength over totalLength for the large-file variants) with a Locale.ROOT DecimalFormat "##0.00", then parse the text back into a float. That text sits in a local called valueOf, which reads like a call to String.valueOf rather than a formatted percentage.

The root problem is just naming. The data-changer method is misspelled, and every caller copies the typo. DownloaderManager already exposes queryDownloadEntryByDid and queryDownloadEntryByUrl with the right spelling, but internally they forward to the queyr versions. The DAO's queryById does a queryForEq on "did", so the name points at the wrong key. None of this is a runtime bug, but grepping for "query" misses these call sites, and a reader could reasonably assume a primary-key lookup.

I'm renaming the methods themselves rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for one operation and keep the typo alive. The DownloaderManager public API already has the correct names and keeps them, so its users see no difference. The risk is other callers of DownloadDataChanger.queyr* or DownloadEntryDao.queryById elsewhere in the project. I still need to search the whole tree for every reference, because anything missed will fail to compile rather than misbehave quietly. That compile failure is actually a useful safety net for a rename like this. Local renames carry no such risk: valueOf becomes percentText in each of the three percentage blocks, constantFile becomes tempFile, obcet becomes result, imgNUrl becomes imgUrl, and checked becomes checkDrawable. PhotoBitmapUtils.rotaingImageView also becomes rotateImageView, so its declaration has to change along with the call in APIModuleDemo.

I'm deliberately leaving the logic alone. The percent condition stays soFarBytes > 0 && totalBytes > soFarBytes, so a finished download still reports 0 from that block as before. The Locale.ROOT formatting stays, along with the null-entry fallback and the log tags such as "jsonobjcet". That tag is misspelled too, but changing a log string could affect anyone filtering logs, so it is out of scope here.

Since behaviour should be identical, the main check is that the project builds. Beyond that, a test should pin down three things. DownloaderManager.queryDownloadEntryByDid and queryDownloadEntryByUrl should return the same entries DownloadDataChanger holds. DownloadEntryDao.queryByDid should return the first row matching a given did. And the percentage computation should still yield 25.0 for 512 of 2048 bytes regardless of the default locale.